The raw-body POST methods in Utility (retrievePostStream and both retrievePostString overloads that take a file or a list of files) silently drop beAttributes. Callers lose those attributes when uploading a file as the raw body. They should be sent along instead, as query-string parameters.

Today retrievePostStream and the two retrievePostString variants that take a File or a List<File> put the file's bytes straight into the POST body with no form encoding. Their doc comments say outright that beAttributes are ignored. With a raw body there is nowhere in the payload to put name/value pairs, so anything a caller passes in beAttributes is thrown away. The list overload also only sends the first file. I am leaving that behaviour as it is.

The natural home for those attributes is the URL query string. Switching to multipart would change the wire format that existing endpoints expect, so I won't do that. I'll append beAttributes through a query-building helper, withQuery, and update each Javadoc so it no longer says the attributes are unused. The helper probably lives in another file. Edge cases: an empty or null list should leave the URL unchanged. A URL that already has a query should get & rather than a second ?. Keys and values need URL encoding. Tests should check the resulting URL for each of these cases, and should confirm the body still carries only the raw file bytes.